On a device whose default language is Turkish, reading a Chromecast metadata type by name fails. For example, "movie" does not resolve to MOVIE. This happens because upper-casing follows the device locale, where "i" becomes a dotted capital I. Metadata type lookup should work the same in every locale.

Right now fromName upper-cases the incoming value with the no-argument toUpperCase, which uses the default locale. It then swaps "-" for "_" and passes the result to valueOf. Under a Turkish locale, "movie" turns into "MOVİE" with a dotted capital I. That matches no constant, so valueOf throws IllegalArgumentException. Enum names are plain ASCII identifiers, so the conversion should not depend on the user's language. Passing Locale.ROOT to toUpperCase fixes this at the call site. I prefer that over lowercasing the constants or adding a lookup map, because the mapping logic stays as it is.

The same pattern shows up in the cache code: the status parsing in CacheImpl, CachingTaskImpl and CacheStateChangeEvent. Those call sites get Locale.ROOT too. Other toUpperCase or toLowerCase calls across the project probably deserve a look as well. The test should set the default locale to tr-TR, check that fromName("movie") returns MOVIE, and restore the previous locale in a finally block.